Three small defects in the shared Utils helpers. The empty request body goes out without a valid JSON content type. The mixed-null check only notices a null when a non-null value comes after it, so order changes the answer. The color helper can crash if its cached color disappears between the check and the read.

getEmptyRequestBody passes "json" to MediaType.parse. That string is not a type/subtype pair, so it probably parses to null and the body has no usable content type. I'll use "application/json; charset=utf-8". In the null-checking loop, result becomes true only in the else-if branch, which runs for a non-null element after a null has been collected. So an array like (non-null, null) returns false, while (null, non-null) returns true. I'll track a hasNonNull flag beside nullObjs and check after every element whether both kinds have been seen. That makes the answer independent of order. The documented null-array and empty-array behaviour stays as it is.

In the color code, weakColors.get(colors.resId) runs twice. If that cache can drop entries, the second lookup may return null and unboxing into finalColor throws. I'll read it once into an Integer local and use that. Tests should cover both element orders for a mixed array, all-null and all-non-null arrays, and the content type of the empty body.